In the store list, when I search for an item and the list then reloads (for example after a pull-to-refresh), every item comes back even though my search text is still in the box. The list should keep showing only the goods that match the current search after a reload, so what's on screen agrees with the search box.

Right now the text-change handler rebuilds goodsList from goodsListAll with a case-sensitive substring test on getGoodsSPUName(). That filter runs only when the text changes. When the network response arrives, the success path refills goodsListAll and then copies all of it into goodsList. The existing comment says it plainly: search text already in the box isn't applied again until it changes. So after a refresh the search box and the list disagree.

I'll keep the last search text in a field, searchName, defaulting to "", and set it inside the text-change callback. In the success path I'll apply the same contains() test when searchName is non-empty, and keep the plain addAll when it's empty. An empty string already matches everything, so that branch only skips a pointless loop. I'm keeping the filter case-sensitive so it matches the live search exactly. A test should search, trigger a refresh, and check that only matching goods remain. It should also check that clearing the box and then refreshing shows the full list.